The analytics aspect and some shared UI helpers (the item-click listener and the recycler holder base) are being moved into common packages, so each exists in one place. The home header screen still imports the old copies and calls the old name of the aspect's around-advice method. Once the old copies go away, it will stop compiling. The header screen should use the shared versions, so that its banner item clicks and its four header buttons keep reporting the same analytics events as other screens, such as the "Mine" page, and keep running their click actions.

Right now HomeHeaderFragment gets StatisticAspect from app.client.lib.aspect, OnItemClickListener from app.client.lib.listener, and BaseRecyclerHolder from app.client.lib.widget.recycler. Every place where it applies an aspect works the same way. It builds a join point and looks up the StatisticMethod annotation once through getDeclaredMethod, using method names like "e9", "g9", "i9" and "k9", whose meaning is unclear to me. It caches the result in a field such as clickBtn0Annotation and then calls aspect.aroundStatisticMethod. That call sits inside a try that catches Throwable and rethrows it through sneakyThrow. The MinePagePresenter has the same shape, but it uses a different StatisticAspect from app.platform.lib.statistic. So the advice lives in at least two places today, and that duplication is why I'm consolidating.

The shared class now lives in app.aspect, and its single advice method is named aroundStatistic. It reads the annotation's eventValue. If that value is empty, it falls back to the value of a StatisticBean argument. It reports through MobclickAgent, sending a plain value when eventKey is empty and a one-entry map otherwise, and then returns joinPoint.proceed(). The method declares throws Throwable. Every call site in this fragment is already inside the catch-Throwable/sneakyThrow wrapper, so the only code change needed here is the rename. The Object it returns is ignored, just as the old call's result was.

I could keep an aroundStatisticMethod alias on the new class so this file needs no edits. I'd rather not. The point is one advice entry point, and an alias would keep the old name alive in every caller. MinePagePresenter is switching to aroundStatistic as well, so the fragment should match. I also keep the annotation lookup and caching exactly as they are, because only the aspect and its package move.

There is one edge case I want to check. The shared findContext takes the context from getThis() when that object is a Context or a View, then from the first Context argument, and otherwise returns null. If this fragment's join points expose the fragment itself as "this", neither of the first two checks matches. The context would then come from the arguments or be null, which may not be what the old aspect did. I need to look at that before relying on it. On the UI side, OnItemClickListener now comes from app.ui.base.listener and BaseRecyclerHolder from app.core.lib.widget.recycler. The new BaseRecyclerAdapter wires the two together through holder.setOnItemClickListener. HomeBannerHolder and any adapter this fragment uses have to extend and accept those same types, or the generics won't line up. Any other remaining importers of the old packages need the same switch before the old classes can be deleted.

For tests, a click on each of the four buttons and on a banner item should send exactly one event with the annotation's eventId, eventKey and eventValue. The event goes out as a plain value when eventKey is empty and as a map entry when it is set. The original click body should run exactly once, after the report. An exception thrown from the proceeded body, whether checked or unchecked, should come out of the caller unchanged.